The address autocomplete worker still hands back full address objects, but the server's autocomplete response now lists only suggestions under "meta", and each suggestion's place has to be fetched separately by its id. The worker's results should carry those suggestions so address components keep working.

Today UiAddressAutocompleteWorker's Result.Success holds a List<AddressAutocompleteResponse.Address>, a type nested inside the response class. The reshaped AddressAutocompleteResponse no longer has that nested type. It wraps a nullable Meta whose nullable addresses field is a List<Suggestion>. So the worker's success type has to become List<Suggestion>, and the import moves from the response class to Suggestion. I could map suggestions into some address-like class to keep the old shape. But a suggestion is only a pointer whose details come later by id, so mapping would mean inventing fields the server no longer sends.

Both meta and addresses can be null. The worker body still needs a look to decide whether that case gives an empty list or an Error. Code that reads Success.results, probably the address component's workflow and rendering, must switch to Suggestion and fetch the details by id when one is chosen. A test should pin down that a response with meta.addresses yields Success with those suggestions in order. It should also pin down how a null meta or null list is reported.